In the organization-based user picker, pulling down to refresh the department tree leaves the screen in a broken state. The tree is wiped but never reloaded from the root, the right-hand person list keeps showing stale users, and the selection can crash because it was never initialised. Expanding a department that has no sub-departments also collapses the whole tree down to the root, and users can be loaded several times over. Refresh should rebuild the tree and the person list from the root. Leaf departments should leave the tree alone, and users should load once per selection.

Right now the onRefresh handler on mOrganizationTreeView only clears state when mIsLoading is false. It nulls mCurrentSelectedDepart, resets isFirstLoadRightData, and clears mOrganizationAdapter. Nothing is fetched afterwards, so the user ends up with an empty tree. mPersonAdapter is never touched, so the person list still shows the previous department's members. Separately, selectedUsers is declared without an initializer. Any code that reads or appends to it before something assigns it will probably hit a null, so I'll initialise it to an empty ArrayList.

For refresh, I want a full reload from the root after the clear. That means clearing mPersonAdapter and its childPersons, notifying it, and setting parentDepartId back to rootDepart.DepartId. Then I call getRosterDeparts(rootDepart), point mCurrentSelectedDepart at a fresh node built from rootDepart, and call loadChildOrgUsers(). I'm reusing the existing entry points instead of writing a new reload path, so the refreshed state matches a first load.

That reload exposes a duplication problem. In getRosterDeparts, every entry with ParentId 0 becomes mRoot and calls loadChildOrgUsers unconditionally. My refresh already starts a user load, so the root's users would be fetched twice and probably appended twice. The file has an isLoading field that onRefresh resets to false, but loadChildOrgUsers never sets it. I'll set isLoading = true at the start of loadChildOrgUsers. The root branch will then only call it when isLoading is false and mPersonAdapter.childPersons is empty. This also covers the comment's admission that several entries could match ParentId 0. I haven't checked whether the load-finish callback resets isLoading; it probably should, and I need to confirm it, or later loads might be blocked.

The department click handler clears mPersonAdapter but apparently not childPersons. If childPersons stays populated, the new guard would wrongly think users are already loaded, and stale entries could leak into the next department. So that handler also needs to clear childPersons.

The leaf case is the other bug. When Result is 0 or less, the code rebuilds the tree with the root as its only node, whichever department was requested. That's right for the root with no children, but for a leaf department it wipes out the user's expanded tree. I'll compare departEntity.DepartId against rootid. For a non-root department I'll end the refresh indicator, if the tree view exists, and return early, leaving the tree untouched. The root path stays as it is.

A test should cover several things. Pulling to refresh should produce a tree rooted at rootDepart with only the root's users, each appearing once. Clicking a department with no children should keep the tree nodes and just show that department's users. Clicking between departments should never mix users from the previous one. Refresh while mIsLoading is true should only end the indicator. Touching selectedUsers before any assignment should not throw.